In LoadMoreListView, the field holding the OnLoadMoreListener is called refreshListener, but the listener's job is to load more items when the list reaches its end, not to refresh. The misleading name confuses readers. It should be named for what it does, with no change in behaviour.

The view keeps its OnLoadMoreListener in a private field named refreshListener. setOnRefreshListener assigns to it. The scroll handling calls its onLoadMore once the last visible item is the final one (getCount() - 1 == lastVisibleitem). That only happens while loading is false, and loading is set to true even when no listener is present. Nothing in this file refreshes anything, so the field name contradicts both the interface type and the callback it invokes. I'm renaming the field to loadMoreListener and updating the two places that use it: the assignment and the null-checked onLoadMore call.

I'm leaving the public setter setOnRefreshListener alone for now. Renaming it would break callers elsewhere, and those need a look before the API changes. Because the field is private, nothing outside this class depends on its name. Behaviour stays the same, so a test would only need to confirm that the listener set through setOnRefreshListener still gets onLoadMore at the end of the list.